The history suggestions dialog no longer builds against the current shared library and app-state APIs. The provider contract, the HOS algorithm's last-history accessor, the app-state session and asset accessors, the suggestion list adapter, the message-dialog listener and the history DB helper have all been renamed or reshaped elsewhere. The dialog needs to compile against them again and behave exactly as before. It should still reload when driver history changes, list pending change requests ahead of asset events, continue the accept flow after a log is uncertified, and report on dismiss whether any suggestions were left.

Right now the dialog registers its ContentObserver in onResume on ProviderContract.DriverHistory.getContentUri() and compares incoming URIs against that same value in onChange. checkPrimaryDriver reads algUpdateManager.hosAlgorithm.lastDriverHistory. reloadSuggestions clears the adapter with clearItems and fills it with addItems. If appState.assetId is set, it also appends driverHistoryDbHelper.getEventsForAsset with four arguments, taking the user time offset from appState.session?.userPreferences. The row binder goes through appState.session!! to decide on the "Unidentified" label.

None of these names match the surrounding code any more. Other dialogs already reach the provider URIs through nested contracts in ProviderContract with a getUri() call, for example AssetContract.getUri() and DriverDailyContract.getUri(). They read the last event from hosAlgorithm.lastHistory and take the session from appState.getForegroundSession(). The driver history URI is therefore ProviderContract.DriverHistoryContract.getUri(), and the algorithm property is lastHistory. The adapter now exposes clear2 and addAll, and app state exposes selectedAssetId. getEventsForAsset takes a fifth parameter, and I pass null there. I still need to check what null means to the helper, because the window this dialog asks for should stay the same. The method name clear2 is unclear to me, but it is what the adapter offers for emptying the list.

I am adapting each call site rather than adding compatibility aliases in the library. The other dialogs changing at the same time show the direction: callers move to the new names. Keeping old aliases would leave two spellings of every URI and accessor, which is a trap for the observer in particular. Its matching works only if registration and comparison use the same URI, so I switch both to DriverHistoryContract.getUri() together. URI-less notifications still arrive with null and are still ignored.

Two signatures change in ways that need care. The callback the message dialog invokes after the old log is uncertified is now declared as inject(fragment: DialogFragment) on the listener. That name is unclear, so I should confirm in the listener interface that it really is the success callback and not a dependency-injection hook. The body must still read selectedPosition and open the accept fragment. onDismiss now takes a non-null DialogInterface, matching the parent's signature.

The session lookup is the edge case I worry about most. Before, appState.session?.userPreferences fell back to -1L when no session existed. getForegroundSession() looks non-nullable, so the elvis operator probably only covers a null timeOffset now. I need to check what getForegroundSession does when no foreground session exists. If it throws, reloadSuggestions could fail where it used to degrade quietly. The row binder already force-unwrapped the session, so that path behaves much the same. The checkPrimaryDriver logic itself is untouched apart from where it reads the current driver.

A test should pin down several things. A change notified on the driver-history URI triggers a reload, while other URIs and null do not. Pending change requests come before asset events, and asset events are skipped when no asset is selected. Repeated reloads do not duplicate rows. An empty list dismisses the dialog and the dismiss callback reports false. Accepting after uncertification opens the change dialog for the selected row's createdAt.